ForwardIntentContract is built on the app's own ResultContract and IntentResult types. That keeps it outside the standard AndroidX Activity Result API used elsewhere. The contract should work directly with AndroidX registerForActivityResult callers and return the standard result type, so the in-house wrappers are no longer needed.

Right now ForwardIntentContract extends the project's ResultContract. Its parseResult takes the result code and the returned Intent and wraps them in an IntentResult. The same move away from in-house helpers is happening in IntentStackBuilder, where ParentIntents calls become androidx.core.app.NavUtils.getParentActivityIntent. So the aim is to lean on AndroidX rather than keep parallel copies. I'll have the class extend androidx.activity.result.contract.ActivityResultContract and return androidx.activity.result.ActivityResult from parseResult. The constructor arguments (resultCode, intent) are the same, so behaviour carries over. I use fully qualified names to avoid import clashes while the old types may still exist.

The Companion and buildIntent, including its use of StringDecoder, stay as they are. Anything that overrides the base contract's intent-creation method probably needs to match ActivityResultContract's createIntent signature and generics, and that still needs a look. Callers that read IntentResult fields must switch to ActivityResult's getResultCode() and getData(). A test should check that parseResult keeps the result code and data intent unchanged, including a null intent.